The UTM inspection inventory screen does not build, and its row actions do not work. The fragment relies on imports and calls that cannot be resolved. It uses navigation argument names and a confirm-dialog callback name that no longer match the rest of the app. It also opens its row popup through an internal menu helper.

The screen should compile and behave like the other inventory screens. The add button opens an empty UTM detail form. Tapping a row opens that inspection for editing, and delete asks for confirmation. This is a core screen for inspectors.

Right now the fragment imports several types from short, unclear packages: compat.ContextColors, contracts.CreateDocumentContract, menus.PopupMenuInflater, popup.PopupMenu, results.ResultLauncher and search.QueryTextListener. On the LinearLayoutManager it calls f1(false) and e1(false), which are also unclear names. From how each is used, they clearly mean the standard AndroidX pieces: ContextCompat, the CreateDocument contract, the appcompat PopupMenu, ActivityResultLauncher and SearchView.OnQueryTextListener. The two layout calls mean reverseLayout and stackFromEnd. I'll import the real classes. Where the code already refers to a short name, I'll alias the import so the call sites stay put. For the layout manager I'll set the two properties directly.

The class extends BaseFragment. The sibling fragments I'm updating at the same time, ItemInventoryFragment, MeetingsFragment and GviCviInspectionFragment, all extend their Hilt_ base and pass the binding inflater through. I'll do the same here so the Hilt setup is uniform across the screens.

The navigation calls are the part that is actually wrong, not just unresolved. Both the FAB and editItem call actionUtmItemDetail with subCategoryID, reportId and itemModel. The generated directions probably take subCategoryId, itemModel and utmInspectionModel instead. editItem passes a UTMInspectionDataModel, so it belongs in utmInspectionModel, with itemModel set to null. The FAB passes null for both models so the detail screen opens empty. I considered keeping a single model slot, but the destination clearly separates the generic item from the UTM record, and filling the wrong slot would probably make the detail screen ignore the row entirely. The navOptions, with restore state and single top, stay as they are.

The popup currently inflates through a separate inflater and then reaches into popup.menuHelper. It checks isShowing, calls show(0, 0, false, false) when there is an anchor, and throws IllegalStateException when there isn't. PopupMenu already has a menuInflater and a public show(), and the helper is internal to the widget. Using popup.menuInflater and popup.show() gets the intended behaviour without that dependency. The anchor here is always the tapped view passed to showPopupMenu, so the no-anchor branch shouldn't come up in practice.

Two smaller fixes follow the project-wide pattern. Utils.showAlertWithMessage now takes onYes for its confirm callback; the other fragments are switching from onPositiveClick or positiveBtnCallback to it, so the delete confirmation here uses the same name. The other fragments also treat the SearchView's search_src_text lookup as nullable. findViewById can return null if the appcompat layout differs, and setting the text colour should just be skipped then rather than crash, so I'll add the safe call here too. The delete body, with the IO-dispatched utmReadingDao work, is otherwise left alone.

For tests, I want a check on the navigation arguments. Tapping a row should produce utmInspectionModel equal to that row's model and itemModel null, with the UTM subcategory id. The FAB should produce both models null. A UI test should open the popup on a row, choose delete, confirm, and check that the onYes path runs the DAO call. It should also type into the search field to confirm the listener is wired and the text colour lookup doesn't crash.